The PrilaNixModuleTest builds a Koin instance for its tests but never shuts it down. Each test leaves its container alive, so tests can leak into each other and resources pile up. Every test should clean up its Koin instance when it finishes.

The test class creates a Koin application through a builder ending in `.koin`, with `androidContext` and module declarations, and stores it in a `koin` property. Nothing closes it after a test. With JUnit, a fresh test-class instance is probably created per test, so every test builds a new container and abandons the old one. Any definitions that hold state or threads stay alive, and a later test could see leftovers if the setup ever registers globally.

The simplest fix is a JUnit 4 `@After` method that calls `koin.close()`. That matches the `org.junit.Test` and `RunWith` style the file already uses. I prefer it to a rule or to switching to `stopKoin()`, because the instance is held locally and closing it directly targets exactly what was created. I need to import `org.junit.After`. Existing tests should still pass unchanged, and running the whole class in one go should show no cross-test interference.